The test launcher can tap a view by id with "@name", but when several shown views share an id, as the items of the emotion grid do, it cannot pick one in particular. Scripts need a way to say "@name#n" and reach the n-th shown view of that id, so they can tap a given emotion item.

Today `find` collects every view under the root that matches. For "@name" that means every view with a positive id whose `idName` equals the text. It then walks the matches and returns the first one that has a clickable ancestor, or an ancestor whose parent is an `AdapterView`. With repeated ids, as in a grid, the caller always gets whichever match comes first and cannot choose another. The emotion items get a shared id set in `EmotionLayout`'s adapter, so they become reachable by name. What is missing is a way to index among them.

I'll parse an optional "#n" suffix, but only when the text starts with "@", so plain text containing "#" is unaffected. I match on the id part and, when n is positive, return the n-th element of `found` (index n−1), or null if fewer than n matched. This bypasses the clickable-ancestor walk, because the index should count all matches in collection order, not only tappable ones. A malformed suffix throws from `parseInt`, which is acceptable in a test script. A test should pin down that "@emotion_item#2" hits the second item and that an out-of-range n yields null.